The splash screen gets stuck when the ad-config request fails. This happens when the server can't be reached even though the phone has a network, when the response is malformed or missing a key, or when DataArray is empty. In each case the app never gets past the splash. It should go on to the next screen without the ad ids instead of hanging.

Right now SplashActivity reaches GoNext only through the ad loads that start inside the DataArray loop. When the array is empty, the loop body never runs. A JSONException is only printed, and any fields set before the failing key keep their values. onErrorResponse only logs. All three paths leave the user on the splash for good. The fix is to call GoNext directly on each of those paths: right away when list.length() is zero, after printStackTrace in the catch, and after the log in the error listener. The ad ids then stay null, or partly set on a parse failure, and whatever comes next has to cope with that. That probably still needs a look where they are read. I'd rather navigate immediately than retry, because the ads are optional.

There is one more case. If the splash is destroyed while the request is still in flight, the new error path could call GoNext on a dead activity. So onDestroy should stop mRequestQueue. Tests can route connections to an unreachable proxy and check that the splash moves on, and do the same for an empty DataArray and for a body with a missing key.